In the booking picker, if the selected date is the one where some early times aren't allowed and every listed time is at or before the cutoff, the snap to a later time fails and the time picker is set to an invalid position. Instead, the selection should move to the next date when one exists. Users should never be left on an invalid slot or a broken picker.

Today, both branches of the change listener handle the same situation. If the chosen date equals `selectedDate` and the current time is before `selectedTime`, the listener sets the time picker to `times.indexOfFirst { ... > selectedTime }`. The comment already admits this returns -1 when no time is strictly later. That -1 goes straight into `picker.value` or `timePicker.value`, which is outside the picker's range. This happens whenever the last listed time is at or before `selectedTime`.

I'll keep the result of `indexOfFirst` in a local. The time picker only gets updated when the index is non-negative. Otherwise I'll advance the date picker by one, but only while its value is below `maxValue`. On the last date I leave everything unchanged, because there's no later date to go to. I'm not clamping to the last time: that would still pick a slot that isn't later than `selectedTime`. Setting the date picker's value programmatically probably doesn't fire this listener again, so that still needs a look. Tests should cover three cases: a later time exists and the picker snaps to it; no later time and a date remains, so the date picker advances; and no later time on the last date, where the picker stays unchanged and never gets -1.